The catch-up gateway request builders (media hit, media mark, asset bookmark) and the multi-channel EPG builder depend on helpers and a response-listener type whose names are unclear and say nothing about what they do. They also build their requests from call classes kept in a separate gateway "calls" package. This makes the URL-rebuilding and request code hard to read, review and maintain. The goal is readable, consistent dependencies: the standard Volley listener types, and request classes that sit with the other asset requests. The URLs, tags, bodies and cache behaviour these builders produce must stay exactly as they are.

Today `MediaHitRequest` builds a `f.b.b.l_2.b_2<String>` listener that only posts the event before the local bookmark is saved. It then rebuilds the gateway URI. When both path and fragment are non-empty, `f.b.a.a.a.k` joins them with "#". The path goes to `f.b.a.a.a.e0` with any leading slash stripped, and the configured encoded query is copied only when that helper returns false. The tag is `ApiRequest.join("MediaHit", mediaType, mediaId, fileId, location, npvrId)`. It builds a `MediaHitCall`, sets the cache TTL from `CacheValidity.getConfigInt(apiRequest.tag)`, and executes it. The logic is sound; the names are the problem.

I'll keep every step and only change the dependencies. The two string helpers become `MessageBuilder.appendFragment` and `MessageBuilder.applyPath`, with the same arguments and the same boolean test. The listener becomes `com.android.volley.Response.Listener<String>`. The request becomes the request class in `app.asset` with the same constructor arguments. That class has the same simple name as this class, `MediaHitRequest`, so I have to write it fully qualified rather than import it. The same rewrite applies to `MediaMarkRequest`, to `AssetBookmarkRequest` (whose `fileId` string conversion moves to `MessageBuilder.withNumber`), and to `GetEPGMultiChannelProgramRequest`, whose constructor and `build` signature switch to `Response.Listener` and `Response.ErrorListener`. Callers of that `build` method probably need a look, so that they pass the Volley types.

A test should pin down that the rebuilt URL is unchanged. Cases to cover: a path with a fragment, which must keep the "#fragment"; an empty path with a fragment, which must not append it; a leading slash, which must be dropped; and query copying, which must follow `applyPath`'s result. It should also check that the tag string and the cache-TTL lookup stay identical, and that the listener still fires.